The share-to-friends and share-to-group screens use throwaway local names such as b, stu, Id, entityFind1, match1, removeEntity1 and initViews3. These make the selection and image-download code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the presenter's onNext handler, the downloaded ResponseBody is read into a byte array named b. Its length is logged and it is decoded with BitmapFactory.decodeByteArray. A null bitmap means nothing is shared and the view gets no callback. The name b says nothing, so I am calling it bytes. It is a purely local rename, so the null-bitmap path and the logging stay exactly as they are.

The same cleanup goes across the share screens. In the group activity, findGroupIndex takes a parameter Id, which I rename to groupId, and uses a result named stu, which becomes match. Its javadoc has to follow the parameter rename, and the caller's entityFind1 becomes searchMatch. In the friends activity, initViews3 becomes initFriendSelection at both call sites, and match1, removeEntity1 and findIndex1 get plain names. The names must not shadow anything else in scope. No new test is needed beyond confirming that it compiles and that the existing share flows behave the same.